The Notifications screen opened from the side drawer does not show the right time for every push. A push that carries its own time should show that moment in the phone's local time zone. A push with no time field should show when it arrived, the way the status bar notification and the messages dialog already treat it. Today the drawer list and those other places can disagree for the same message. Every row in the drawer list should carry a correct time, so users can tell when each event happened.

In `onMessageReceived`, the service records the arrival moment in `curTime`. It then passes the raw `strUnixUTCSecondsTime` to `FcmNotificationsManager.getInstance().onReceiveFcmNotification(...)`, and only afterwards builds the `MivoLinNotification`. That object gets both the raw string and `curTime`, and it feeds the status bar and the messages dialog. The drawer list is most likely filled from what `FcmNotificationsManager` stores. So that list sees the sender's time string exactly as it came, including when the push has no time at all.

I think the cause is that the fallback "use arrival time when no time was sent" is worked out only in `MivoLinNotification`. It probably ends up in its `time` field. The manager never gets that resolved value, so an untimed push reaches the drawer list with an empty or missing time.

One option is to copy the same fallback into `FcmNotificationsManager`. I would rather not. That gives two places deciding what a notification's time is, and they can drift apart. I'll move the manager call so it runs after the `MivoLinNotification` is built, and pass `mivoLinNotification.time` in place of the raw string. `curTime` is still passed as before. The controller-identifier lookup that now runs first doesn't depend on the manager call, so the new order should be harmless. I still need to check that the type of `time` matches the parameter `onReceiveFcmNotification` expects. I also need to check how the manager and the list view turn it into text, so that a value in seconds is not read as milliseconds, or the reverse.

There are two edge cases. A push with a time must be shown in local time, not UTC. An untimed push's arrival time could fall on either side of a second boundary.

The test should go through the real path. It starts the app, sets up a system with controllers, and feeds one push with `"time"` set to `1700000000` and one without. It then opens Notifications from the drawer item `nav_notifications`, waits until both rows appear, and reads each row's `tv_notification_item_list_time`. To make the timed row the same on any machine, I set the default zone to Asia/Kolkata, which is UTC+5:30, and restore the old zone in a `finally` block. 1700000000 s is 2023-11-14 22:13:20 UTC, so the row must read "03:43:20 11/15/23". For the untimed row, I record the clock just before and just after that push. The row must then equal one of those two instants formatted as "HH:mm:ss M/d/yy", which covers the second-boundary case.